The view-binding classes in the Monnify SDK plugin still import the view lookup helper from the old `binding` package and call its old lookup method. The helper now lives in a `viewbinding` package with a clearer, more specific name, and every binding class needs to follow it so the module compiles again.

Each binding class, such as PluginMonnifyDropdownViewBinding, imports `binding.ViewFinder`. It resolves each child view with `ViewFinder.findView(rootView, id)` inside a labelled `missingId` block. A null result breaks out so that `id` names the missing view. The helper is moving to the `viewbinding` package, and its lookup method is taking the name `findChildViewById`. That name says what it does: it searches the children of the root for an id. Probably the old package and name no longer exist, so these classes stop compiling.

I am keeping this a pure rename. The lookup order, the null checks, the root cast and the exception behaviour all stay the same. I am not touching the generic typed return either. Every binding file has to change together: tooltip, loading indicator, error text view, edit text, rounded orange gradient button, transaction status button, dropdown and probably others. A search for any leftover `binding.ViewFinder` or `findView(` call is worth doing. An existing inflate or bind test should still throw for a missing id and name the first view that is absent.